The QR code test waits on an indirect signal, the save button becoming enabled, before reading the code image. It should wait until the image actually holds its drawable, so the test fails only when the QR code is really missing.

Right now QRActivityTest opens QRActivity from the list and blocks in Stand.await until R.id.save reports enabled. Two assertions later, after the room and expiry text checks, it casts image.getDrawable() to BitmapDrawable and pulls out the bitmap. Whether the button's enabled state reliably comes after the drawable is set depends on QRActivity's loading code, and I would rather not have the test lean on that ordering. If the two ever come apart, the cast hits a null drawable and the failure points at the wrong thing.

So the await should check the exact thing the next lines read: image.getDrawable() != null. I am touching only the wait condition. The room text, the expiry-prefix check and the bitmap decode stay as they are. The test application class now resets Glide and ButterKnife static state for each test, which probably makes image loading in a fresh test behave like a new process. Waiting on the ImageView itself fits with that. Whether the save button should be asserted separately needs a look, but it should not gate reading the image.